Our Moshi JSON adapters import Moshi's internal `Util` helper under aliases that make no sense, such as `a_2` in the level-info and Plaid adapters and `JsonErrors` in others. Readers of `LevelInfoResponseJsonAdapter` and its siblings have to look up what `a_2.unexpectedNull` or `a_2.DEFAULT_CONSTRUCTOR_MARKER` refers to. I want every adapter to refer to the helper under its real name, consistently, so the code reads like ordinary Moshi adapter code and is easier to review and grep. Parsing behaviour, error messages and constructor lookup must stay exactly the same.

Right now `LevelInfoResponseJsonAdapter` imports `com.squareup.moshi.internal.Util as a_2`. It uses that alias in two kinds of places. The first is the non-null checks for `currentLevel`, `kycStatus`, `hasEligibleDeposit` and `hasReachedTrueLevel`, which throw `a_2.unexpectedNull(...)` when the JSON value is null. The second is the reflective lookup of the synthetic defaults constructor, which passes `a_2.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Why the alias is `a_2` is unclear. Nothing in the file needs it: no other import is called `Util`, and the file already uses aliases deliberately elsewhere, such as `LoyaltyTier as VipLevel`.

The need here is readability and consistency. The same helper shows up as `a_2` in some adapters and `JsonErrors` in others. `JsonErrors` at least hints at a purpose, and I could standardise on it instead. I'd rather drop aliasing entirely and import `Util` plainly. That matches how Moshi's own generated adapters refer to it, keeps searches for `Util.unexpectedNull` reliable across the codebase, and avoids implying that the helper is something narrower than it is, since `DEFAULT_CONSTRUCTOR_MARKER` is not an error facility.

The change is purely a rename at the reference sites. The import becomes `com.squareup.moshi.internal.Util`, and each `a_2.` becomes `Util.`. The arguments stay the same: property names, JSON names and `reader`. The mask bookkeeping stays the same, including values like `0xfffffffe.toInt()`. The parameter list passed to `getDeclaredConstructor` stays in the same order, so `MemberLevel`, `VipLevel`, `LevelsKycStatus`, the two primitive booleans, the primitive int mask and the marker are unchanged. The same treatment applies to the Plaid, Plaid provider result, address-doc, two-factor and crypto adapters and probably a few more, so I need to sweep the project for any remaining `as a_2` or `as JsonErrors` imports of `Util`.

The edge case I need to check is name clashes. If any adapter file already declares or imports something else called `Util`, the plain import would shadow it or fail to compile. I'll confirm each file compiles on its own. The `VipLevel` alias has to stay, because the constructor lookup and the local `vipLevel` variable depend on it.

Behaviour should not move at all, so existing adapter tests should pass untouched. If coverage is thin, a test is worth having. It should deserialize a `LevelInfoResponse` with one of the required fields set to JSON null and assert that a `JsonDataException` is raised with the expected property and JSON names. A second test should omit defaulted fields, so that the defaults constructor is found through the marker and the declared defaults are applied.